The doodle surface in the image editor still keeps its strokes as the path type from the core module, while the editor screen and the rest of the app's stroke handling work with the app model's smooth stroke path. The editor now draws, undoes, redoes and applies strokes straight from the view's saved and cancelled stroke lists, so the view should hold the same stroke type end to end. The eraser behaviour, the "is there anything to apply" check, and undo/redo must keep working exactly as before.

Today `DoodleView` builds every stroke as a `core.DoodlePath`. `startPath` creates one, moves it to the touch point, copies `defaultWidth` into its `width` field and its paint, copies `defaultColor` into `color` and the paint, and stores `eraserMode` in the path's `eraser` flag. When that flag is set, the paint colour goes to 0 with a MULTIPLY xfermode, so the transparent source wipes earlier strokes inside the layer `onDraw` opens with `saveLayer`. `savePathList`, `cancelPathList`, `currentPath` and the `getMSavePathList`/`getMCancelPathList` accessors are all typed on `DoodlePath`, and `hasPendingPaths` walks `savePathList` and returns true at the first stroke that is not an eraser.

The editor activity now attaches the view, moves strokes between `savePathList` and `cancelPathList` for undo and redo, asks `hasPendingPaths` before applying, and draws the strokes onto a copy of the photo. That work, and probably the store sync it triggers, deals in `app.model.SmoothStrokePath`. Having the view hold a different path type would mean converting on every hand-off. So I want the view to produce and keep `SmoothStrokePath` directly, and I will not wrap or adapt the old type.

The mapping is mostly one to one. `width` becomes `strokeWidth`, `color` and `paint` keep their names, `moveTo` and `addPoint` are still there, and `canvas.drawPath(path, path.paint)` still works because the new type is itself a path. The eraser flag is the odd one. On `SmoothStrokePath` it is the field named `finished`. The name does not describe its role here, but it is the boolean this view uses to mark eraser strokes. So `startPath` assigns `finished = eraserMode` in the same combined assign-and-test, and `hasPendingPaths` checks `!finished`. I keep the comments about eraser semantics so the next reader is not misled by the field name.

Several edge cases must survive. An eraser stroke is still dropped when `savePathList` is empty, because `list.size() != 0 || !eraserMode` stays as it is. `cancelPathList` is still cleared whenever a new stroke starts, so redo stops being possible after fresh drawing. The start point is still recorded with both `moveTo` and `addPoint`. `hasPendingPaths` still gives false for an empty list and for a list that holds only eraser strokes, which is the condition the activity uses both to enable apply and to refuse it. Because eraser strokes stay in insertion order inside the saved layer, an eraser still affects only strokes added before it, and never the photo beneath the view.

Beyond this file, anything that reads `getMSavePathList`, `getMCancelPathList` or `currentPath` and expects `DoodlePath` will break at compile time. I need to search for those callers, and for any other place that still imports `core.DoodlePath`, and move them over too. The Kotlin activity uses the lists generically, so it probably only needs the types to line up.

For tests, a Robolectric test on the editor should pin down the empty state. With nothing drawn, apply does nothing: the activity does not finish and `editBitmap` stays null. Undo and redo leave both lists empty, and the undo and apply buttons are disabled. The photo should also show under the doodle surface. Drawing real strokes in that environment may not be practical because of how the stroke type sets itself up, so stroke-level checks like the eraser flag and `hasPendingPaths` ignoring eraser-only lists are better done as direct checks on the view where possible.